The account deletion screen no longer compiles against the current alert dialog and its view model. It assigns the dialog's title, content and button labels, and the view model's SMS captcha key and code, as if they were plain writable properties. Those members are probably no longer reachable that way, so the module fails to build and account deletion cannot ship. The screen should set the same texts and values through what those classes actually expose, and it should behave exactly as before.

Today `AccountDeleteActivity` builds three `AppAlterNewDialog` instances. In `deleteApplyFail` it builds one for each value of `type`, and in `showDeleteConfirm` it builds the third. Inside each `newInstance` block it writes `title`, `content`, `positiveText` and, where used, `negativeText` by direct assignment. In the picture verify callback it also assigns `viewModel.smsVerifyKey` and `viewModel.smsVerifyCode`. The likely cause is that the dialog and the view model now offer explicit setter functions and not Kotlin-visible writable properties. I still need to check each class's declarations to confirm this.

The fix is to call `setTitle`, `setContent`, `setPositiveText`, `setNegativeText`, `setSmsVerifyKey` and `setSmsVerifyCode` with the same literal strings and values. The `setCallback` lambdas and the `requestAuthCode("注销账户")` call stay as they are. I am not adding accessor properties back to those classes. The related work elsewhere already moves toward setters: `PictureVerifyDialogFragment.callback` becomes private and is set only through `setCallback`. I also have to fix `AccountDeleteActivityViewModel`. It calls `deleteApplyFail(msg = ...)`, but the parameter is named `text`, so that call also fails to compile. The sign-in screen and the arrive-notify view models have similar accessor issues and are being fixed in the same pass.

There is no logic change, so the risk is in the details. A typo in the Chinese strings is one risk. Another is swapping the positive and negative labels, since the confirm dialogs deliberately put "我再想想" on the positive button. A test should check the following. A failed deletion with type 0 shows "验证失败" and finishes on the positive action. A paid member sees the "温馨提示" warning. The confirm dialog shows "注销" as its negative option. Submitting a captcha stores the key and code in the view model before the SMS request goes out.